In ClickableDrawableTextView, tapping the top or bottom compound drawable crashes the app instead of behaving like a normal touch. The bottom branch also tags the touch as the wrong side. Separately, passing null to setCompoundDrawables leaves the old drawable's bounds stored, so touches can still match a drawable that is no longer displayed. Touch handling should stay consistent with what is actually on screen.

In onTouchEvent, when the touch point falls inside the bounds of bottomDrawable or topDrawable, the code builds a DrawableTouchTarget.DrawableSide and then executes `throw null`. That raises a NullPointerException on every tap of those drawables. The bottom branch also assigns DrawableSide.TOP where it should be BOTTOM. The comment says the click listener is never stored, so notifying it fails. The sensible fallback is to hand the event to super.onTouchEvent( event ) so the view keeps its ordinary touch behaviour. I considered wiring up a real listener, but nothing here holds one, so a stored listener would be new design work beyond this fix. I am correcting the side to BOTTOM so the local value is at least accurate.

setCompoundDrawables currently updates leftDrawable, rightDrawable, topDrawable and bottomDrawable only when the argument is non-null. The superclass still receives the nulls, so after clearing a drawable, the stale bounds can still match a touch. I am assigning all four fields unconditionally so they mirror what the superclass gets. The null checks in onTouchEvent already handle cleared fields. A test should tap the top and bottom drawable areas and expect no exception. It should also clear a drawable by passing null and confirm that a touch in its former bounds no longer takes that branch.